The auth-index handler for the settle-in application screen gets the activity's context through an explicit `getMContext()` getter call. That is the Java-style accessor form. Elsewhere in this codebase, Kotlin callers use the property-style `mContext`. The handler should read the context the idiomatic way in every image-loading call, for consistency and so it matches how the rest of the project reaches the base activity's context.

`AuthIndexHandler` fills the screen from the returned data. It does this for the show video cover, the auth video cover, the first show image, and the front and back ID card photos. Each one goes through `ImageLoader.loadImage(activity.getMContext(), view, url)`. From Kotlin, a getter named `getMContext` on the base activity can be reached as the property `mContext`. The other activities in this sweep, such as `HeatActivity`, `MoreGiftActivity` and `UserIndexActivity`, already pass `mContext` directly. So the explicit getter here is just an inconsistent spelling. It is probably left over from how the handler was first written against the activity.

I'm switching all five call sites to `activity.mContext`. I'm not caching the context in a local, because that would touch more than the calls themselves. The value passed is unchanged, so image loading should behave the same. One thing still needs a look: `mContext` has to be visible from outside the activity. If it is declared protected or internal on `BasicActivity`, the property access might not compile where the getter call did. It also has to be the same object the getter returned. The surrounding `!!` dereferences and the visibility changes stay as they are. There is little to test beyond confirming that the handler compiles and that the covers and ID photos still load into the same views.